Banner entries on the goods detail screens are built with bare numbers for their media type: 0 means a picture and 1 means a video. The banner adapter switches on the same raw values. This is easy to misread and easy to get wrong. Each caller and the adapter should name the picture and video types in one shared place, with no change in behaviour.

Right now the detail activity builds its banner list with new CommonBannerEntity(1, videoLink) for the video, which goes first so it becomes page 1. Each picture from itemPicture, whether the comma-split pieces or the single value, is built with type 0. MediaBannerAdapter uses those same literals as view types: case 0 gives a photo or pic holder depending on viewMode, case 1 gives a video holder, and anything else falls back to the photo layout. Nothing ties the literals in the activities to the ones in the adapter, so a typo would quietly render the wrong holder.

I'll put named constants, PIC and VIDEO, on CommonBannerEntity itself, since that is the type every caller already builds and the adapter already reads. I won't add an enum. The adapter switches on getItemViewType() and needs ints in case labels, so these must be compile-time int constants holding the old values 0 and 1. The switch cases in onCreateHolder and onBindView then change with every constructor call across the Douyin/Kuaishou, Goods, Mall, Pt, PtAu and Group detail screens. A test should check that PIC and VIDEO still map to the pic/photo and video holders, and that a video URL stays at index 0.